Sending an AppsFlyer event whose "revenue" parameter is null or not a number currently throws out of trackEvent, so the event is never sent. A bad revenue value should be logged and left out of the event, and the rest of the event should still go through.

In ShareAppsflyer's trackEvent, when the parameters map contains "revenue", the value goes through Double.valueOf on its toString(). That conversion sits outside the method's try, so a string like "n/a" raises NumberFormatException and a null value raises NullPointerException. Either way the exception leaves the method and nothing is logged to AppsFlyer. I want to wrap just the parse-and-put in its own try, catching Throwable so both cases are covered. On failure it logs through Log.e under TAG, only when isDebug() is set, and leaves REVENUE out of eventValue.

The "revenue" entry still gets removed from the caller's map, so the copy loop does not pass the raw bad value through under its own name. The expected result is then just the remaining keys. A test should send revenue "n/a" along with item "gem" and check that the last AppsFlyer log line is "logEvent purchase {item=gem}".